The click handler for settings items has fields and constructor parameters whose names have nothing to do with what they do. The handler invoked on the preferences entry is called channelRepository. The exit handler is sessionManager, help is navigator, logout confirmation is subscriptionNavigator and log-in is logoutNavigator. The screen configuration is profileNavigator, and the PIN prompt and system-settings opener are feedbackSender and dialogNavigator. Anyone reading the dispatch over item ordinals has to trace every field to learn what happens. The names should describe the action each one performs, with no change in behaviour.

Right now SettingsItemClickHandler takes ten collaborators and stores each one in a public final field, eight of them under a name unrelated to its role. In invoke, ordinal 5 calls channelRepository.invoke(). Ordinal 7 calls navigator, ordinal 8 calls sessionManager, ordinal 9 calls subscriptionNavigator and ordinal 10 calls logoutNavigator. Ordinal 6 reads systemSettingsPin from the field typed SettingsScreenConfig, which is called profileNavigator. When a PIN is set, the handler fetches a title string and passes the PIN and title to feedbackSender. When no PIN is set, it calls dialogNavigator instead. The types are just as opaque: LaunchCoroutineAction, SearchActionRef, PlaybackActionDispatcher and so on. So the names are the only place the intent can live, and at the moment they mislead.

The fix is to name each field after what the ordinal branch uses it for. Ordinal 5 becomes openAppPreferences, 7 becomes openHelp, 8 becomes openExitConfirmation, 9 becomes openLogoutConfirmation and 10 becomes logIn. The configuration becomes config. The PIN path gets openPin and the no-PIN path gets openSystemSettings. I take these meanings from the existing comment about the PIN path and from the order of the menu items. I still need to check the code that builds the handler and the caller's lambdas, to confirm each one really does what its new name claims. The logout-confirmation and log-in pair in particular needs checking, because the old name logoutNavigator sat on the log-in slot.

One option would be to rename or wrap the collaborator types themselves so they describe their roles. That is a much wider change. The types are probably shared with other classes where they mean something else, so changing them here would spread the churn. Renaming the fields and parameters keeps the change local and fixes the readability problem where it actually shows up. The parameter order stays exactly the same. Positional callers therefore keep compiling and keep wiring the same object into the same slot, and behaviour cannot shift by accident.

A few spots need care. Inside the ordinal 6 branch there is a local called config, and once the field has the same name, that local reads this.config. I should keep the explicit this so the local does not shadow anything confusingly. The comment on the PIN path names both callbacks, so I have to update it to the new names or it will go stale. The default branch and the ordinals below 5 should not be touched.

The fields are public, so any other code that reads them by name will break. That includes other classes, tests, and possibly dependency-injection or reflection-based setup. I need to search the project for the old names, such as handler.navigator or profileNavigator, and update every access. No code can pass these arguments by name, because Kotlin does not allow named arguments when calling a Java constructor.

Because this is a pure rename, a test should lock in the mapping. Build the handler with ten distinct recording fakes and invoke it with each ordinal from 5 through 10. Then assert that exactly the expected fake fired. For ordinal 6, the test should cover both cases. With systemSettingsPin set, openPin should receive the PIN and the resolved title while openSystemSettings stays untouched. With it null, only openSystemSettings should run.